The mission-complete continue handler no longer lines up with the renamed game-state, player and goal APIs that the rest of the game now uses. The sibling failure path and the scene-lookup calls elsewhere already use the new names, so this handler is left calling methods under their old names. The handler should record achieved goals, finish the mission, open the level-up screen with the current weapon level and costs, and log the mission to analytics, all through the current API. That keeps the build consistent and the win flow working as it did.

Today the continue handler goes through the result slots. For each slot it sets a medal when the goal is completed but not yet reached, and it marks the level's task through setAchieved. It then calls gameState.evaluateResults with the first two medals and stores the result in gameOverPending. If that flag is true, it clears it, casts player.getFighter() to Fighter, reads the next level and upgrade costs, and shows LevelUpScene with getLevelIndex(). The tutorial branch calls evaluateResults with both medals granted. At the end it logs to Flurry with getCoins() and getExp(). Those names belong to the old API. The failure handler now calls failMission, takes the fighter from getWeapon() and shows getWeaponLevel(), so this file has to follow.

The control flow stays exactly as it is. I rename the calls: markDone on the task, completeMission in both the normal and the tutorial branch, getWeapon() for the fighter, and getWeaponLevel() for the level-up display. I keep the scene lookups on getScene3, since this file already uses them. The Flurry call needs more care. The old coins and exp getters have no obvious counterparts, and the nearest accessors are getComboCount() and getBonusTwo(). I still need to confirm that these return the values the analytics event expects. If they don't, I should fix them rather than quietly log different data.

The Fighter cast still assumes the weapon entry is a Fighter, so any other type throws here, just as the failure path's comment warns. The rename does not change that. A test should run a normal mission win with both medal combinations and check that the task flags match task.isCompleted(). It should check that the level-up scene gets getWeaponLevel() and the fighter's two costs when completeMission returns true, and a prompt otherwise. It should also check that the tutorial path marks the tutorial complete and that the logged values are the intended ones.